Icon composables look up drawable resources by name by calling getIdentifier directly on the context's resources. That lookup logic should live in one shared place, so icon code doesn't carry its own copy and any later improvement to the lookup reaches every caller.

Right now rememberDrawableId takes the current context from LocalContext and, inside remember keyed on name, calls context.resources.getIdentifier(name, "drawable", context.packageName). The same name-to-id resolution is probably needed outside composables too. Keeping the raw reflection-style lookup inline in a UI helper means each site repeats the resource type string and package argument. I'll call a shared drawableIdForName(context, name) from app.util instead of adding another local helper here, so the behaviour has one home.

The memoization stays as it is. It is still keyed on name, and context is captured from LocalContext.current outside remember. The contract presumably stays the same: a missing name yields 0, which callers must still handle. I still need to check that drawableIdForName exists in app.util with that signature and that it keeps getIdentifier's semantics. A test should check that a known drawable name resolves to the same id as before and that an unknown name returns 0.